The coupon pager adapter still extends the unreadable base class i_2 and takes its FragmentManager from the b.k.a package. It should use the standard AndroidX FragmentPagerAdapter and FragmentManager like the other pager adapters. Then it reads clearly and builds against the real fragment library.

CouponPagerAdapter extends i_2 and imports FragmentManager from b.k.a. That name gives no hint of what the class does, although its role is clearly a fragment pager adapter. The order, VIP and dialog classes are moving to androidx.fragment.app at the same time. That means replacing i_2 with FragmentPagerAdapter, f_2 with FragmentManager, and the single-letter methods a(), d() and o() with getItem(), findFragmentByTag() and remove(). This adapter should follow the same pattern so no part of the pager code depends on the b.k.a names. I am not keeping a thin wrapper around i_2 because that would hide the standard API.

In this file, the two imports and the superclass change. The adapter's constructor and page-lookup override still need a look. If they use a(int) or pass a different manager type, they have to become getItem(int) and take FragmentManager. The constructor probably calls super(fm, 1), as the others do. The tabs array keeps its three entries, indexed by page position. A test should check that getCount and getItem return one CouponListFragment per CouponFlag, in position order.